The trophy menu's state in GameProgress is stored under misleading names. The trophy list selector is called slotMenu, and the list/detail toggle is called savedSettingsCount, even though the comment says it means 0 = trophy list, 1 = trophy details. The save-slot list selector is called newSlotMenu, although it holds the list of filled slots. The tests reach these fields by name, which spreads the confusion into them. The fields should be named for what they hold, so that the trophy code and the save-slot code are easy to tell apart.

In GameProgress, openMenu creates a 26-entry Selector for the trophy list and resets a byte to 0. updateMenu switches on that byte: case 0 handles list input and scrolling against scrollOffset, and the other value shows a trophy's detail. That selector lives in slotMenu and the byte in savedSettingsCount. Neither name has anything to do with slots or saved settings. Meanwhile newSlotMenu is the selector deleteSlot reads to decide which occupied slot to remove, and its comment notes that it only spans the filled slots. With names like these, it is easy to confuse the trophy selector with the slot selectors.

I am renaming savedSettingsCount to trophyView, slotMenu to trophyMenu, and newSlotMenu to slotListMenu. I am also updating the section comment to match. This is a pure rename, so behaviour, types and initial values stay exactly as they are. I considered adding constants for the two view states. The existing comment already documents 0 and 1, though, and keeping this to a rename limits the risk.

The tests read private fields reflectively with Phone.get and a string name, so the compiler will not catch a stale name. They would only fail when run. In MenuTest, every lookup of "slotMenu" and "savedSettingsCount" has to become "trophyMenu" and "trophyView". That covers the index checks at 6 and 25, the detail and closed assertions, and the loop that walks up to index 25. ProfileTest's pick helper must switch "newSlotMenu" to "slotListMenu". I still need to search the rest of the project for other string references to the old names. The existing assertions already pin down the behaviour, so I am not adding new tests. They must simply pass unchanged apart from the names.